The test helpers repeat the same loop in two places. Each one walks Robolectric's ShadowLog entries for a tag and collects the message strings. The rotation check in the Unity lifecycle test has its own copy, and the Unity-call helper in the shared test support has another. One shared way to read a tag's log messages would keep these from drifting apart.

Right now `rotations()` in UnityLifecycleTest builds an ArrayList by iterating `ShadowLog.getLogsForTag(MegaSplashUnityPlayerActivity.TAG)` and keeps only messages starting with "Orientation = ". `MegaSplashTestSupport.unityCalls()` runs the same loop for the "UnityPlayer" tag with no filter. I'll move the loop into a package-level `logs(tag)` in MegaSplashTestSupport that returns the messages in log order, and have `unityCalls()` just delegate to it.

In `rotations()` I'll call `logs` and then filter with `removeIf` on the non-matching prefix. This only works because `logs` returns a fresh, mutable ArrayList, so `removeIf` doesn't touch ShadowLog's own data. I'm not wrapping the result as unmodifiable, since that would break the filter. Order is kept, so the rotation assertions should behave as before. With the loop gone, the ArrayList import in the lifecycle test is unused and should go. The existing tests cover this refactor, so no new test is needed.